The floor selector on the main screen no longer builds against the reworked main activity and the current engine API. It still refers to activity fields, overlays, dialogs and engine objects that have been renamed or replaced. I want choosing a floor, or the '+Floor' entry, to work again on the current code with the same behaviour as before. That means the build-mode duplicate-number check, saving before an add, clearing markers in apply mode, saving the outgoing floor's view, and restoring rotation, centre and zoom for the incoming floor. Floor labels should follow the engine's current floor naming.

Right now the listener is written against an older shape of the activity. It reads `activity.mode`, `floorPosition`, `buildingDir` and `floorName`, and goes through `activity.engine` for `floorManager.floors`, `addingFloor`, `loadFloor` and `floorData`. It positions the map with `MapCenter` and `GeoCoordinate`. The activity now exposes `appMode`, `lastFloorIndex` (widened from private so this class can reach it), `currentPackageDir`, and a `geoUtils` object with `building` and `floor`. Sibling classes such as the record-button listener and the scan receiver are moving from `GeoCoordinate` and `LatLon` to `GeoPoint` in the same way. This class is one of the places that no longer matches.

The control flow stays the same, and I only rebind each reference to its current counterpart. In apply mode, the building polylines (now `circleMarkers`) and the location markers (now `pointMarkers`) are cleared unless the chosen entry is the loaded, valid floor. The floor result now comes from `geoUtils.getWifiFloorGuess()` as a `FloorResult`, which still has `valid` and `floorIndex`. For '+Floor' in build mode, the duplicate check still maps spinner position p to floor p − 10. It toggles `saveFloorButton`. It saves via `saveMapState()` only when first entering edit mode with a package directory, sets `geoUtils.building.editMode` and shows `setFloorDialog`. In apply mode the spinner still snaps back to `lastFloorIndex`. The dialogs keep their titles "Add Floor...", "Add Map..." and "Cal Map North...".

The label match needs care. Spinner labels used to be `name` or `name + "   " + description`. The engine now labels floors by number, so I build the label as `IndoorMap.floorLabel(floor.number)`, plus three spaces and `floor.name` when a name exists. It also has to handle a null name. The matched floor's name goes into `activity.mapName`, which is also the folder name used to find the floor directory under `currentPackageDir`. This only works if whatever fills the spinner builds labels the same way. I still need to check that code.

Saving the outgoing floor now writes rotation, zoom and centre into `geoUtils.floor`. It then calls `saveBuildingPackage`, `writeIndexFiles` and `saveBeaconList`. Loading the new floor goes through `geoUtils.building.addFloor(...)` and `geoUtils.refreshData()`. The older `loader.setHandler(new FloorSwitchHandler(...))` hook and `locator.setFloor` have no equivalents here. So I refresh synchronously: `loadMapImage()`, `updateStartHere(true)` in build mode, then `updatePathOverlay()` and `updateBeaconOverlay()`. Rotation is stored as a double now, so `setRotationAngle` needs a float cast. The centre is set through `setMapPosition(new ZoomLevel(new GeoPoint(...), zoom))`. `building.floors` is a raw collection, so the for-each loops need a `List<Floor>` cast.

The wider picture is probably that `FloorSwitchHandler` loses its only caller. The activity must also declare every field and method referenced here: `duplicateFloor`, `skipAddFloor`, `newFloorCreated`, `mapPending` and `fingerprintsChanged` are among the new fields. I still need to check `saveMapState`, `setCurrentFloor`, `loadMapImage` and the dialog fields. Imports move to `FloorResult`, `GeoPoint`, `IndoorMap` and `ZoomLevel`.

Tests should pin down several cases. In apply mode, picking a floor other than the guessed valid one clears both marker lists, and picking the matching floor leaves them alone. '+Floor' in apply mode restores `lastFloorIndex`. A duplicate floor number disables the save button, shows the toast and resets `duplicateFloor`. When `skipAddFloor` is set, one '+Floor' selection is swallowed. Labels with and without a name match the spinner text. Switching floors round-trips rotation, centre and zoom for each floor.